When Android kills the app in the background and the user comes back to a joke category list, the list opens empty or wrong. The category chosen on the main screen is forgotten. The restored list should show the same rows as before. Database handles should also be closed after each list is loaded.

MainJoke_List learns which category to show only from the static MainJoke.Id, which the main screen sets when a row is tapped. onCreate reads the database and builds the SimpleAdapter, and that query probably filters on this Id. After process death the static is null, and nothing brings it back. I could pass the Id through intent extras, but that means changing every caller. Keeping the static as the single source is smaller. So I'll write MainJoke.Id into the bundle in onSaveInstanceState. I'll read it back right after super.onCreate, before loadAdnow and the query run. On a fresh launch savedInstanceState is null, so the existing static stays as it is.

While I'm in the loader, I'll close the cursor and the SQLiteDatabase once the rows are copied into the list. Today neither is closed here. MainJoke and Details get the same cleanup. A test should tap a category and open the list, then save its state and null out MainJoke.Id and the list statics. It should then rebuild the list from that bundle and assert that it still has the expected row count, which is 3 for that category.